When the app crashes, the crash handler builds the stack-trace text and then discards it, and the toast it shows is empty. The crash details should reach the rest of the app, and the user should see a readable crash message.

Today CrashHandler's uncaught-exception path walks the cause chain into a writer and then calls writer.toString() without keeping the result. It then starts a thread with its own Looper to show a Toast built from an empty string. So nothing in the app learns what failed, and the user sees a blank toast. The trace already exists, so the fix is to hand it on rather than build it again. I want to send it as a broadcast with the action "Crash", restrict it to our own package with setPackage, and put the text in a "crashInfo" extra. That keeps it inside the app instead of writing to a file whose location and timing I'd have to manage while the process is dying.

The context is nullable, so both the send and the packageName lookup need safe calls. A receiver registered for "Crash" still needs checking elsewhere; probably one exists or has to be added. For the toast I'll use the R.string.public_crash_tips resource. That means importing the driver module's R and making sure the string exists. A test should throw an exception in a thread and assert that a broadcast goes out with action "Crash", our package name, and a non-empty "crashInfo" extra.